ProfileOrderHandler and its sibling callback classes refer to types by short, opaque names such as K2.e_2 and m_2. These names give no hint of what the types are. Readers cannot tell what each callback accepts. Replace them with the real Kotlin function and Compose types so the code can be read and maintained.

ProfileOrderHandler implements the two-argument interface K2.e_2 and switches on index. Case 0 casts p0 to m_2 and passes it to PublicProfileScreenKt.requestItemSpan. Every other index unboxes p0 as a Boolean and calls OrderViewModel.revertOrderStatusCallback. It is unclear what K2.e_2 and m_2 stand for. The call sites point to them being Kotlin's Function2 and the lazy grid span scope. So I implement kotlin.jvm.functions.Function2 directly and import LazyGridItemSpanScope. The same rename has to be applied across the sibling classes. ScreenContentLambda7, ReviewContentLambda, InsightsContentLambda and ProductScreenLambda also map O.m_2 to Composer, K2.a to Function0, and x1.A_2 to NavHostController. Doing them together keeps the types consistent between files.

Behaviour should stay the same. The dispatch, the casts and the unboxing keep their meaning, so a null p0 in the default branch still throws NullPointerException. I update the comment that names m_2 as well. A test should check that index 0 forwards a LazyGridItemSpanScope to requestItemSpan. Another index should forward the String and the Boolean to revertOrderStatusCallback.